Several shared game-state fields have misleading names. GameStats.zeroBase holds experience and baseAttack holds the experience needed for the next level. maxValue holds money, and GameUtil.killCount is really a hit or combo counter. Tests and gameplay code that read these names get the meaning wrong. They should carry names that say what they store.

Today GameStats.zeroBase holds the player's current experience. The bag screen's exp bar is clipped to 50 * zeroBase / baseAttack and prints zeroBase over baseAttack. Our growth test seeds zeroBase with 19 * baseAttack - 1 to push the player to level 19. maxValue is the money total: it drives the 100000 achievement check in StagePlayScreen, and the bag and depot screens draw it with moneyIcon. GameUtil.killCount goes up when an enemy is hit, and the test sets it to 499 mid-fight, so it behaves like a combo count, not a kill count. I'm renaming these fields to exp, expToNextLevel, money and comboCount rather than adding comments, because the names are used across many files and comments would not travel with them.

This is a pure rename, so values and behaviour must not change. The initial values stay as they are: 10000, 0 and 100. Every reader has to be updated: StagePlayScreen, BagScreen, GameStats itself, and probably save/load and combat code that I still need to look over. The growth test should keep checking that level 19 is reached, that the money achievement unlocks, and that the enemy fight still completes, now through the new names.